The graphics auto-detection step in ScaleMode calls helpers by names that don't match the routines the project actually has: separate preset appliers, a benchmark call, a settings singleton and a settings store. It probably fails to build, and the flow can't be traced to the code that runs. I want the step to call the project's real routines for applying presets, timing the benchmark, reading and writing the preferences and saving them. Its behaviour should stay the same: the memory check, the timing bands, the level reported, and saving before the level is set.

The routine checks available memory first. Below 96 it applies the minimal preset and sets level 1. Otherwise it times a benchmark and picks a preset by band: up to 103 gives level 4, up to 504 gives level 3, up to 1000 gives level 2, and anything slower gives level 1. It then branches on an option value, writes a setting, saves, and reports the level through state.setWidth. The trouble is the callees. MinimalPreset, Benchmark, HighPreset, MediumPreset, LowPreset, Settings.current and SettingsStore.save don't line up with the classes the project defines. I'm pointing each one at the routine that does the job: NodeList.applyDefaults, ClientLogic.benchmarkDrawing, ResourceDecoder.setupDefaults, LoadingScreen.loadSettings, ClientSync.resetSettingsA, the CachePersistence.preferences object, and ClientSync.saveWorldData.

I'm not adding wrapper classes under the old names. That would just add a layer of indirection over the real methods. Where a target's signature differs, I follow the target: resetSettingsA and saveWorldData take no guard argument, so those constants go away. The preferences setters become setOption and reapplyOption. In both branches of the settings block the option read and written resolves to activeRenderer, but the comments above it still speak of a separate auto-setup option and a detail option. Whether that field mapping is right, and whether those comments still fit, needs a look before I finish.

The band bounds, the value and level assignments, and the state calls around them stay as they are. The save still comes after both branches and before setWidth. Other callers of the old names elsewhere probably need the same redirection. A test should pin down each boundary: memory just under and at 96, and elapsed at 103/104, 504/505 and 1000/1001. Each should give the expected level and preset call. It should also check that the save happens before the level is reported, in both settings branches.